Courseware-exercise, vote and examination answer reports reach the answer panel through a generic "sender" object on the panel helper, whose method names like sendReport or reportAnswer don't say which panel they drive. I want each kind of answer to have its own clearly named panel entry point on the helper. Payback answer fields should be set in plain Kotlin style. The panel must still be shown whether the submission succeeds or fails.

Today this class builds a PaybackAnswer, fills it through setErrorMessage and setIndex (index falls back to 0 when questionReq is null), marks it pending, and submits. In both the success and failure callbacks it calls AnswerPanelHelper.sender.sendReport(questionReq) and then PlaybackInfoHelper.deleteInfo. The shared sender hides which panel a report drives, and its method names differ across callers. I'm replacing it with helper methods named for the panel, so here that's the courseware-exercise one. I'm keeping it on both paths, before deleteInfo, and leaving the rest unchanged. PaybackAnswer probably exposes errorMessage and index as properties now, so I'll assign them directly instead of calling setters. That's worth a look in case the Java-style setters no longer exist.

The same swap is needed in the vote, atmosphere-vote and multi-examination callers. VoiceReadTrans also needs its start override renamed to exec to follow the base class. Tests should pin the panel call on both success and failure, the index defaulting to 0, and the error message being set before submission.